The floor-plan model hard-codes its layout numbers in several places. These are the default 625 × 400 canvas, the 200 minimum canvas side and the 20-seat cap on tables. Other parts of the floor editor use the same magic numbers for the grid, the metre scale, the chair size and the minimum zone size. If a value is changed in one spot, the copies elsewhere drift out of sync. The numbers should have a single shared definition so that parsing, sizing and drawing always agree. Behaviour should stay exactly as it is.

At the moment, FloorPlan defaults w to 625 and h to 400 in its constructor, and again separately in parse through j.optInt("w", 625) and j.optInt("h", 400). The minW and minH getters each floor at a literal 200. Parsed table seats are clamped with coerceIn(1, 20). None of these literals are tied to anything, so if the default canvas changes, the constructor and parse could disagree. A saved plan missing its size would then load at a different size than a fresh one.

My plan is to read these values from the shared Plan object instead: DEFAULT_W, DEFAULT_H, MIN_AREA and MAX_SEATS. Plan already owns CHAIR and GAP and the geometry helpers, and the canvas drawing code is moving to Plan.GRID, Plan.PX_M, Plan.CHAIR and Plan.MIN_ZONE in the same pass. That makes Plan the natural single home for these numbers. A separate companion on FloorPlan would just create a second source of truth. I'll leave the table w/h default of 60 and the seats fallback of 4 as literals for now, since they're per-item defaults rather than plan-wide limits. The constants must keep the current values (625, 400, 200, 20), or old saved plans would load differently. The comments that mention "625 × 400" and "never below 200" then read correctly only as long as those values hold. I should check that the constants are public and declared in Plan before relying on them.

A test should pin the unchanged behaviour. It should cover an empty FloorPlan() being 625 × 400, and parse of JSON without w and h giving the same. It should check that minW and minH never fall below 200 for an empty plan, and that a canvas smaller than its content grows to fit. It should also check that a stored seats value above 20 is clamped to 20 and one below 1 is raised to 1.